The device model does not keep whether a camera is online or offline, so the app cannot show or act on a device's connection state. The status should be stored on each device when it is created, readable afterwards, and updatable when it changes.

XmDevice stores the name, device parameters, management IP, owner type, device type and server code, but has no online state. The constructor that sets mName, mDevPara and mMgrIp probably already takes a status argument and simply drops it, so the state is lost as soon as the device is built. I will add an int field with the same meaning the caller uses, 1 for online and 0 for offline. I will assign it in that constructor and give it getmStatus and setmStatus accessors in the existing mXxx naming style. A setter matters because status changes while the app is running, and rebuilding the device object for each change would be clumsy.

One edge case: any device built another way, such as a different constructor or a default path, will read 0, which means offline. That default needs a check. Because the class is Serializable, adding a field changes its serialized form. I need to see whether a serialVersionUID is declared and whether old serialized devices get reloaded. Callers that display or filter devices probably need updating elsewhere. A test should check that the status passed to the constructor comes back from getmStatus, and that setmStatus changes it.